On the visa booking form, choosing an entry from the insurance dialog does not correctly take effect. Picking an insurance should record it, show its title and per-person price on the insurance button, and update the total. Picking the final "我不需要参加保险" entry should clear any earlier choice and show that text. Without this, the booking total and the chosen insurance cannot be trusted.

Today InsuranceDialogClickListener returns early when the fragment has no insurances. Otherwise it builds one label per ProductInsurance (title plus the price in the fragment's credit format and "元/人"), appends the opt-out entry last, and hands the item clicks to InsuranceItemClickListener. That class name is also used by the insurance list screen, where InsuranceHomeFragment builds it with itself for its row clicks, so the dialog is tied to the wrong handler. I'm giving the dialog its own DialogInterface.OnClickListener that reads the fragment through the parent. It does not reuse the list listener, because that one concerns an AdapterView of Insurance rows, not visa ProductInsurance choices. The new handler sets the selected insurance, sets the button text with the same formatting the dialog uses, and calls recalcTotal. It needs the parent's fragment field reachable from the same package. I'm also moving from the static VisaReserveFragment.getInsurances(fragment) and getCreditFormat(fragment) accessors to instance getters, which VisaReserveFragment has to provide along with setSelectedInsurance, getInsuranceButton and recalcTotal.

The opt-out entry sits at the index equal to the insurance count, so the handler treats any index at or past the size as opt-out and every lower index as a list position. The toArray array being one short is harmless. A test should open the form for a real visa, click the insurance button, pick an index, and check the button text and total. Picking the last entry should leave no insurance selected and show the opt-out text.